The location requester no longer builds against the current permission listener and location types. Its permission callbacks no longer match what the listener expects, and its completeness check on a received location does not fit the location's current form. Location requests and permission prompts should keep behaving exactly as before, so screens that need the user's location keep working.

LocationRequester passes two anonymous PermissionManager.PermissionListener objects to the permission request, both with request code 102. Each overrides onGranted and onDenied, taking the permissions as Array<out String>. The listener now probably declares plain Array<String>. Kotlin treats Array<out String> and Array<String> as different parameter types, so these overrides no longer override anything and the build fails. The same applies to location.isComplete: it is read as a property, but on the location type it is probably now a function, so it has to be called as isComplete(). The cleanest fix is to match the declared signatures exactly. Wrapping or adapting the listener would only add indirection for what is a pure signature mismatch.

Behaviour has to stay the same. The first grant still calls onResult with true. The second grant still fetches only when isLocationReady is true. Results that arrive after the host starts finishing are still dropped. A complete location still cancels the timeout, is stored in the session manager and is handed to onLocationReceived, and an incomplete one still takes the unavailable path. The deny handlers keep their bodies. Other implementers of PermissionListener probably need the same signature update, and that still needs a look. A test should check that a grant reports true, that a denial still reaches onDenied, and that a complete versus an incomplete location takes the right path.